Three authentication calls in the web service client each carry their own copy of the same block that turns the reply's return value into a number. Each copy logs a parse failure and rethrows it as QMSWebServiceException. The copies are identical today, but any fix or logging change has to be made three times, and they could drift apart. I want the conversion to live in one place, used by all three calls, with the same outward behaviour: a missing or non-numeric return value still surfaces as QMSWebServiceException, and a value of zero or less still becomes an error built from the returned message.

After its request succeeds, each of the three authentication methods declares a local returnValue. It parses o.getReturnvalue() with Integer.parseInt inside a try block. On NumberFormatException it logs under TAG with the prefix "authenticateDeviceUserForMobileApp: error" and wraps the exception in QMSWebServiceException. It then checks returnValue <= 0 and, if true, builds a message with getReturnedMessage, logs it, and throws QMSWebServiceException(msg, o). The three copies match word for word. That is the whole problem: duplicated error handling that has to be kept in step by hand.

I'm pulling the parse-and-wrap step into a private static helper that takes the raw string and returns the int, or throws QMSWebServiceException. It only needs TAG, Log and the exception type, so it doesn't have to be an instance method. Each call site then tests the helper's result directly in the if condition, so the one-use local goes away. I'm keeping the exact log text in the helper, even though every copy says "authenticateDeviceUserForMobileApp" whatever method it is in. Changing the text would change what shows up in logs, and that belongs in a separate decision. I'm also leaving the second Integer.parseInt inside the error branch, which feeds getReturnedMessage. By then the helper has already parsed the same string without throwing, so that call cannot fail there. Reusing the parsed value would be tidier, but it would mean bringing back a local, and the aim here is the smallest behaviour-neutral change.

Edge cases: a null return value. Integer.parseInt(null) throws NumberFormatException, not a NullPointerException, so the helper's catch covers it and the caller gets QMSWebServiceException just as before. I'm noting this in the helper's doc comment so nobody later adds a separate null check thinking it is needed. Strings such as empty, whitespace-padded or out-of-range values also raise NumberFormatException and are wrapped the same way. Zero and negative numbers parse fine and go on to the <= 0 branch unchanged.

Nothing outside this class should need to change, since the helper is private and the method signatures stay the same. A test should feed each of the three methods replies whose return value is a positive number, zero, a negative number, a non-numeric string and null. It should check that the positive case passes, that zero and negative produce QMSWebServiceException carrying the reply, and that non-numeric and null produce QMSWebServiceException wrapping a NumberFormatException.